GoodsShareUtils.share takes a BaseActivity but casts it at runtime to FragmentActivity and BaseView before building the share presenter. That cast can throw ClassCastException. Sharing should rely on the compiler, so the call works with any BaseActivity or fails at compile time.

Right now share checks activity.isLogin(), and if the user is logged in it builds a GoodsSharePresenter by casting the same BaseActivity to FragmentActivity and to BaseView. The comment there says either cast throws ClassCastException if the activity isn't also those types. The parameter type is BaseActivity, so the casts only make sense if BaseActivity already extends FragmentActivity and implements BaseView. If it does, the casts do nothing. If it doesn't, they are runtime traps the compiler can't catch.

I'll pass activity straight in for both presenter arguments, so the compiler checks the types. That also lets me drop the FragmentActivity and BaseView imports and the warning comment. I still need to confirm that BaseActivity really extends FragmentActivity and implements BaseView, or this won't compile. The not-logged-in path stays the same: nothing happens and no request is sent. A test should check that a logged-in BaseActivity gets its presenter built and the request sent with the token and goodsId, and that a logged-out one sends nothing.